The privacy settings view model stops compiling once the consent modules are reorganised. PrivacySettingsLogger and ResourceProvider move to new packages, and the US privacy adapter settings no longer take a direct state assignment. The do-not-sell toggle must keep working exactly as before.

Today PrivacySettingsViewModel imports PrivacySettingsLogger from privacylogger and ResourceProvider from resource. It records the do-not-sell choice by assigning to consentManager.adapterSettings.state. Both packages have moved, to settingslogging and utils2, so the imports need updating. The view model factory needs the same import changes. Elsewhere, consent state now goes through setState, as with userConsentHandler and gdprHelper. The adapter settings store probably follows the same base-store pattern, so I call setState instead of writing to state. I don't keep a property setter alongside it. The other stores use the method, probably so that changes pass through one place that observers rely on.

The behaviour has to stay the same. Only the exact string "on" maps to UsPrivacyStatus.REJECTED, and anything else, including empty text, maps to ACCEPTED. A test should check that "on" gives REJECTED and that "off", "" and "ON" give ACCEPTED, and that the stored state reads back afterwards.